Leaving the bill list screen while a bill request is still in flight can crash the app, because the result or error callback touches the view after it has been detached. Late callbacks should be ignored quietly once the screen is gone, whether the request succeeds or fails.

Right now, in BillListPresenter's request callback, onResult casts view to BillListContract.View and calls onBillsLoaded whenever response.getData() is non-null. onOtherError calls super.onOtherError(e) and then calls onBillsError the same way. Neither path checks that view is still set. If the user leaves before the response arrives and the view has been dropped, which probably happens on detach, both paths hit a null view. The existing comment in onOtherError already notes that MyWalletPresenter does null-check here, so that guard is the pattern to follow.

I'll add a view != null guard to both paths. super.onOtherError stays outside the guard, so the base error handling still runs whether or not a view exists. Cancelling the request on detach would be more thorough, but it touches other code. A test should deliver both a success and an error after the view is detached, expect no exception, and confirm that attached views still receive onBillsLoaded and onBillsError.